In the customer mall settings screen, the manual shelve-products entry is correctly hidden on load for users without the R_PRODUCT_QUERY permission. Turning auto-sync off brings it back anyway. The entry should stay hidden for these users no matter how the auto-sync toggle is set, so they are never offered an action they are not permitted to use.

In setViewData, the visibility of lyShelveProduct comes from a combined rule: it is GONE if auto-sync is on or if PermissionConfig.isHaspermission("R_PRODUCT_QUERY") is false. The onChange listener on the auto-sync toggle looks only at the new value, so switching auto-sync off sets the row to VISIBLE even for users who lack the permission. The comment in setViewData even notes that the listener checks only auto-sync. I want the listener to apply the same rule, so I'm adding the permission check to its condition and updating the comment to say both places now agree.

I considered pulling the rule into a helper shared by both call sites. Keeping it inline is the smaller fix and matches the existing style, though the permission string is now duplicated. For testing, take a user without R_PRODUCT_QUERY, toggle auto-sync on and then off, and check the shelve entry stays GONE. For a user with the permission, the entry should still follow the toggle.